UserViewModel is hard to read and maintain. Its fields, owner parameters and Rx calls use short, unclear names (`s`, `n_2`, `.a(...)`, `.i(...)`) instead of the standard Android lifecycle and RxJava API. Callers can't easily tell what to pass as the owner or what the live-data holders are. The surrounding view models are moving to the standard androidx lifecycle types, so this one should accept a `LifecycleOwner` and expose ordinary mutable live data too. Every request must keep its current behaviour: the same success and error publishing, and the same lifecycle binding.

UserViewModel currently declares every holder as `s<T>` and takes an `n_2` owner in each request method. Each method builds its request from RequestFactory and chains `.a(RxLifecycleUtils.bindLifecycle(owner))`, then `.a(new BaseObserver...)`, and publishes with `.i(...)`. What those names mean is unclear from the names alone. The pattern, though, is plainly a lifecycle owner, a mutable live-data holder, a lifecycle-bound conversion, then a subscription.

The logic inside each `onNext` is sound, and I want to keep it exactly. With rc 0, a non-null model goes into the matching holder. A null model publishes nothing. Any other rc goes to `errorLiveData` as an ErrorBean that carries both rc and the server's rd. postDelUser reads rc directly and does not go through logResponseCode. qryVipPricePid still ignores its result on success.

The need comes from consistency. LoginViewModel and MainViewModel are being expressed in terms of `LifecycleOwner`, `MutableLiveData`, `.as(...)` and `.subscribe(...)`. Any fragment or activity that calls into several view models should pass the same owner type everywhere. Leaving UserViewModel on the unclear names would split the codebase, and callers would need two kinds of owner.

I'll map the names one-to-one. Owner parameters become `LifecycleOwner`. Holders become `MutableLiveData`. The lifecycle step becomes `.as(RxLifecycleUtils.bindLifecycle(owner))` and the observer goes through `.subscribe(...)`.

For publishing, I could use either `setValue` or `postValue`. I'm choosing `postValue` for three reasons:
- It works from any thread.
- Nothing here guarantees `onNext` arrives on the main thread; that depends on schedulers in RequestFactory, which I should still check.
- It matches the other view models.

The trade-off is that `postValue` is asynchronous and coalesces rapid values. Code that reads a holder right after the call won't see the new value yet, and two quick posts may reach observers as only the last one. The postUserInfo path sets three holders in a row, and each holder still gets its own value. isUpdateUserInfo and isLogoff are only ever set to true, and this change should not alter that.

Other pieces have to line up with this:
- BaseViewModel's `errorLiveData` must be a `MutableLiveData<ErrorBean>`.
- `BaseApplication.appVM.userInfo` and `richInfo` must accept `postValue`.
- `RxLifecycleUtils.bindLifecycle` must take a `LifecycleOwner` and return something `.as(...)` accepts.
- Every caller of these methods needs a look, though activities and fragments probably already are lifecycle owners.

I also need to confirm that BaseObserver is a proper observer, so that `.subscribe(...)` resolves to the right overload.

Tests should cover each method:
- A 0 rc with a model publishes to its own holder only.
- A 0 rc with a null model publishes nothing.
- A non-zero rc produces an ErrorBean that preserves both rc and rd.
- postUserInfo fills userInfoLiveData plus appVM's userInfo and richInfo from the same response.
- postQueryVipDialogPrices and postQueryVipDialogPrices1 each fill only their own holder.
- Destroying the owner disposes a pending request, so no value is posted afterwards.